Our one-argument callbacks currently implement a project-local one-argument function interface, O1.c_2, instead of Kotlin's standard Function1. Several classes implement both and forward i to invoke. We want every one-argument callback, including the key selector the comparator captures, to be a plain Function1 so there is only one calling convention.

In F_2, kind 2 casts the captured value to O1.c_2 and calls i on the second argument and then the first. It passes both results as Comparables to l0.c_2.v. Those reversed arguments probably give a descending order. Other kinds compare FileEntry file names with the captured Collator. Since key selectors such as RepoSortKey will implement only Function1, the cast to O1.c_2 would fail with a ClassCastException. So the comparator must cast to Function1 and call invoke, keeping the same b-then-a argument order.

I'd rather switch every implementer and caller to Function1 than keep the bridging i methods. Those bridges exist only to satisfy both interfaces. Callers like NoteActionRunnable, ConditionalAction and TokenSettingsContent need their casts updated as well. Other callers of i probably remain elsewhere and need a search. A test should sort RemoteRepo entries through this comparator with RepoSortKey and check that the order is unchanged, including null updatedAt values.